When an ad request fails after a cached response was already delivered, the caller's onSuccess runs a second time with the same data. Separately, when no cache exists yet, a freshly fetched config is never saved, so later calls never get a cache hit.

In the onFailed path, the current code checks useCacheConfig.isHasCache() with a non-null response and then calls callback.onSuccess(response) again. The caller already received that cached response, so it sees two successes for one request. I think onFailed should just return in that case, because the caller has usable data and sending it the error would contradict the success it already saw. When response is null, onFailed still goes to the caller as before. A test should fail a request after a cache hit and check that onSuccess ran exactly once and onFailed never ran.

In the success handler, when cacheValue is empty the code calls onCallbackSuccess with the fresh data but writes nothing to SPUtil. Only the else branch stores the new config for the next call, so an empty cache probably stays empty forever. After the callback, I'll store tempDecrypt under useCacheConfig.getCacheKey(), which is probably the same decrypted value the else branch writes. A test should run a first fetch with no cache and check that the key now holds the value, and that a second call then gets a cache hit.